The main screen toolbar has several modes, and each mode should show only the controls that belong to it. In the edit modes, the ones that switch the arrow icon to the edit-dashboard image, only a separator line is shown or hidden. The container that holds the arrow icon is not. So the edit area does not come and go with the mode the way the other toolbar views do. The edit container around the arrow icon should be hidden by default, shown in the edit modes, and hidden again in the sticker and gallery modes. That keeps the toolbar consistent for each mode.

When `num3` is non-null, the observer first hides every optional toolbar view: `separatorThree`, `mentionIcon`, `replyIcon`, `stickerIcon` and others. Each case then shows its own views. The two cases that set `arrowIcon` to `edit_dashboard`, one of them case 4, make `separatorThree` visible. Cases 8 and 9 hide it again. So the thing being toggled is a separator, not the layout that wraps `arrowIcon`. The edit area's visibility never follows the mode. The fix is to toggle that container in the same five places and leave the rest of the switch alone.

The binding does not expose that container yet, so I have to wire it in first. I'm adding a `View editLayout` field to `ChatInputBinding3`. `MainLayoutBinding` will then look it up by id as a non-bound view. That means adding `R.id.editLayout` to `sViewsWithIds` at index 78. The array size given to `IncludedLayouts` and `mapBindings` goes from 78 to 79, and the comments that quote those bounds change with it. The subclass constructor assigns `bindings[78]`. I make the base field a plain, non-final field set by the subclass, rather than threading another argument through the abstract constructor. That keeps the base constructor signature unchanged for everything that calls it.

Some things still need a look. The layout has to actually carry a view with the `editLayout` id, or the slot stays null and the observer will throw. Any other binding that extends `ChatInputBinding3` would also leave the field null if this observer runs against it, so I should check. `separatorThree` will no longer be toggled at all, so whatever visibility the layout gives it will now hold in every mode. That is worth confirming visually. A test should drive each mode and check the container's visibility: hidden after the reset, visible in the two edit modes, hidden in 8 and 9. It should also check that the binding resolves `editLayout` to a non-null view.